The dropdown selector and related dialog callbacks are typed as an unclear single-argument function type called through `.b(...)`. That makes them hard to read and awkward to supply from ordinary Kotlin lambdas. The callbacks should instead take standard Kotlin one-argument function values, consistently across the dialogs.

Right now `DropdownSelectorRestart` keeps `onOptionSelected` and `onExpandChange` as `ze.k_2`. It receives them in its constructor alongside `optionText`, `options`, `selectedOption`, `expanded`, `changed` and `kind`. It probably just hands them back to `DropdownSelector` when the composable restarts, so they have to match that function's parameter types exactly. I'm retyping the callbacks to `kotlin.jvm.functions.Function1` across the whole chain rather than wrapping or casting at one boundary. Adapters would leave two parallel callback types in play and add allocations on every recomposition.

The work therefore covers `DropdownSelector`, `DropdownMenuContent`, `DropdownExpandClick`, `DismissAction`, `RegistrationKey`, `ButtonList` and the `AppComposables` signatures such as `BackupRestoreDialog`, `NavigationBar` and `ResetConfirmDialog`. Call sites change from `.b(x)` to `.invoke(x)`. The launcher's result-handler cast also becomes `Function1`. Any remaining `ze.k_2` callers elsewhere still need a look. A test should check that picking an item passes it to `onOptionSelected` and closes the menu with `false`, and that the button click sends `true`.